The tests in OrdersAssignedTest and ErrorReportTest each build the stub server's "kept" URL for the signed-in member and poll it with their own copy of the same wait loop. This duplication is easy to let drift. Both tests should share one way of waiting until the stub server has kept matching data under a topic.

Right now OrdersAssignedTest and ErrorReportTest repeat the same block almost word for word. Each builds the address from StubServer.startForApp().baseUrl() plus "stub/kept?topic=...&member=". The member is taken from SingleSignOnManager's getUserUnique() with "mtruck" stripped out. Each then runs waitFor around RadiosTest.read, treating any exception as "not yet". Only the topic (delivery_pictures or reports) and the content check differ. Every new test that checks what the stub kept would copy this again, and a change to the URL or member format would have to be made in every copy.

I'll move the loop into a static helper in ErrorReportTest. It takes the topic and a Predicate<String>, and both tests call it. Keeping it next to the existing reports test avoids creating a new utility class for a single method. The read has to stay inside the try so that a failing fetch still means "keep waiting" and doesn't fail the test early. The helper declares throws Exception because waitFor is assumed to need it. After the swap, both existing tests should still pass.